FontUtils carries many duplicate helpers that do the same thing under different names: several bitmap-to-URI wrappers, view-capture aliases and share aliases. Call sites pick among them at random, which makes sharing code hard to follow. Every caller should go through a single name for each operation.

In this activity, two share paths turn a bitmap into a URI with FontUtils.bitmapToUri. One is the branch-link image share. The other is the video share that passes the result to shareImageLink. bitmapToUri does nothing but return getImageUri(context, bitmap). The same is true of getShareUri, getShareableUri, getBitmapUri, saveImage and saveCapture. captureView and getViewUri simply return getBitmapFromView. shareImageWithLink and shareToWhatsApp match shareImage and shareOnWhatsApp. Because these are pure aliases, behaviour stays the same whichever one a caller picks.

I'm keeping the base names getImageUri, getBitmapFromView, shareImage and shareOnWhatsApp and deleting the wrappers, rather than adding yet another alias. Every caller of a deleted name has to switch over, across the activities, adapters, fragments and view holders. Once that is done, a build is the real test: any call I miss fails to compile. getImageUri can still return null when insertImage fails, and the bitmap!! and bitmapVideo!! assertions here stay as they are.